The phone-number helpers and the "already submitting" check now live as plain top-level functions in the plans file of package app.ui, not as members of a SubscriptionUtils holder. The purchase flow still reaches them through that holder, so it no longer lines up with how the helpers are declared. The purchase and restore paths should call the helpers directly. Phone normalization, validation and the double-tap guard must behave exactly as before, and the Persian error messages must stay unchanged.

Right now both entry points in PurchaseTask go through SubscriptionUtils. The first entry point returns early when SubscriptionUtils.isTrue(isSubmitting) holds. It then refuses sandboxed devices and checks the connection. After that it normalizes phone.value with SubscriptionUtils.normalizePhone and rejects the number when SubscriptionUtils.isValidPhone fails. The second entry point does the same with the phone held in its third argument, and it shows a shorter error text. The plans file now declares normalizePhone, isValidPhone and the flag reader as top-level functions in app.ui. It carries @file:JvmName("SubscriptionUtils"), so the facade class keeps that name for Java callers. Kotlin code, though, has to import the functions themselves.

So I replace the SubscriptionUtils import with imports of getFlag, isValidPhone and normalizePhone from app.ui, and I call them without a qualifier. I could keep a forwarding SubscriptionUtils object so the old calls still compile. That would leave two names for the same behaviour, though, and ConnectionStepAction is already moving to the direct imports. Dropping the holder everywhere keeps the callers consistent. Every other caller of SubscriptionUtils in the project still needs a look.

Behaviour has to stay the same. getFlag has to read the isSubmitting state the same way isTrue did, or a second tap could start a second purchase. normalizePhone still maps the 98 and 0098 prefixes to the local 09 form, and isValidPhone still accepts only that form. A test should pin down a few things. Input with a 98 or 0098 prefix gets normalized and accepted. A malformed number sets the exact error message in each entry point and submits nothing. With isSubmitting true, either entry point returns without changing any state.